When the article detail screen is rebuilt without the in-memory article it was opened with (for example after the process is recreated), the app cannot get that article back by its id. A full article downloaded for the detail view is not kept anywhere, and nothing looks an article up by id. The detail view then has nothing to show. The database manager needs to keep a downloaded full article and return it later by id. When no such copy exists, it should fall back to the section feeds already stored.

Right now the DataBaseManager can only hand out articles by section, through getArticulos(idSeccion) and filters such as getAudios. Nothing persists a single full article, and there is no lookup by article id. A rebuilt detail screen that only remembers the id has no way back to the content. The full article it downloaded is probably richer than the feed entry, and it has no place to live.

I plan to store the whole article object as a serialized file under a directory in the app's filesDir, named by the article id. Saving again overwrites the previous copy. I'm not using a new DAO table because that would mean schema work, and the detail view just needs the object back exactly as it was. Serialization gets that in a few lines, but it only works if ArticuloBase and its subclasses are Serializable, and I still need to confirm that. The idSeccion parameter is accepted but only goes into the log message. The file stays keyed by id alone, so the same article opened from two sections shares one file. A null article returns false. Any IO or serialization failure is logged and also returns false, so the caller doesn't crash.

For reading, I check the file first. If it is missing, or it fails to deserialize (stale class, corrupt file, which I log), I walk noticiasDAO.getSecciones(), returning the first article in getArticulos with a matching id. Null means neither source has it. Scanning every section is linear, but this only happens when the screen is rebuilt, so that cost is acceptable.

Tests should cover these cases:
- a save followed by a read returns an equal article, including its subclass type
- saving twice keeps only the latest copy
- a missing file falls back to a section feed
- a corrupt file falls back instead of throwing
- an unknown id yields null
- a null save returns false